The recommended mini customer-service "all" list view model no longer lines up with the shared list and app-management types the rest of the module now uses, and it cannot be subclassed. It should build against the current types and allow specialised variants.

Right now the view model imports `AppMgrApi` and `ListCellData` from `unnamed`. Neighbouring view models now build rows as `ListItem5` and use renamed members, such as `convertResponse` and `midText1`. So these two names probably no longer match what the module provides.

The body refers to both names throughout. Rather than rewrite every use, I'll alias the imports: `OpenApiManager` as `AppMgrApi`, and `ListItem5` as `ListCellData`. That keeps the body as it is. Whether `OpenApiManager` offers the same calls the body makes on `AppMgrApi` still needs a look.

I'm also making the class `open` so a variant can extend it. Kotlin classes are final by default. Any member a subclass needs to override will also have to be marked `open`, unless it is already an `override` such as `getTopBarTitle`, which stays open; I'll check which ones.

A test should confirm that rows still come out as `ListItem5` instances, the top-bar title is unchanged, and a subclass builds.